The three recommended-series slots at the bottom of the vertical viewer have click listeners named inconsistently. The second and third are named by slot number, but the first has a generic name that looks like a shared handler. The first one should be named to match the others, without changing behaviour.

In the bottom-layout holder, viewerRecommendSeries2Layout and viewerRecommendSeries3Layout get SecondCurationClickListener and ThirdCurationClickListener. viewerRecommendSeries1Layout gets CurationClickListener. That bare name reads like a base class or a listener shared by all three slots, which is misleading. Going by the comment, each recommendation closes the viewer with result 300 and its seriesIdx. I'm renaming the class to FirstCurationClickListener, and I'm keeping its constructor (context, adapter, holder) as it is.

I could instead fold all three into one parameterised listener that takes the slot index. That is a bigger refactor, though, and it would touch logging and index handling in the other two classes. A pure rename keeps the risk near zero. Any other references to CurationClickListener elsewhere in the project probably need updating too, so I'll search before building. There is no behavioural change to test. A compile, plus a quick tap on the first recommendation slot to confirm it still opens the right series, should be enough.